Today the app can only talk to the crossword host that is hard-coded in its URLs. That makes it impossible to run the app, or tests under Robolectric, against a local replacement server. The wanted behaviour is this: when a "server" preference holds a base address, every fetch and post should go to that base, keeping the original path and query. With the preference unset, behaviour stays as it is now. In addition, the list screen and the solver screen should offer "Instruktioner" and "Länkar" entries in their options menus.

Right now Melodikrysset's getStreamFromUrl hands the URL straight to a DefaultHttpClient. InfoActivity builds its HttpGet from the raw URL, and SubmitActivity builds its HttpPost the same way. So the scheme and host are always whatever is written in the URL, and nothing can redirect them. I'll add one static helper on Melodikrysset, onServer(Context, url). It reads the "server" string from the default SharedPreferences. If that string is null, it returns the URL untouched. Otherwise it swaps the leading "scheme://host[:port]" for the configured base using a single anchored replaceFirst, so path and query survive. I prefer a single helper called at the three request sites over a rewritten URL constant, because the URLs are probably assembled in several places, and the preference has to be read at request time for tests to set it before launch. Edge cases to keep in mind: a base given with a trailing slash would double the slash, and the regex only matches lowercase schemes.

Both options menus also gain entries under InfoActivity.NODE_INFO and NODE_LINK. The menu handling for those IDs still needs a look. For tests, the base Fixtures class should start the stub server on a free port, write its base into "server", and run the app's AsyncTasks on demand. Start then prints what the launch screen shows.